The pending-message resend job has fallen out of step with the code around it. The connectivity and app-start listener callbacks it overrides have been renamed. The chat DAO's single status-update method has been replaced by narrower ones. The two mappers it imports now live in other packages. The system-message flow can now emit null. As a result the job no longer builds.

It should behave as before. On reconnect it resends pending messages. A successful send is marked SENT with the server's id and time. A profanity rejection is marked without touching the retry count. Null system messages are skipped.

Today `PendingSentMessagesSyncer` overrides `onNetworkConnectionChanged` and `onStartSuspend`. It imports `toSystemMessage` from `app.util` and `toChatMessage` from `app.view.util`. It funnels every status write through one `chatDao.updateMessageStatus` call with whatever arguments each path needs. When the connection comes back, it launches `handleUnSyncedMessagesFailedDueToNetwork` on the IO dispatcher. For a message that cannot be sent, it writes either FAILED_AFTER_RETRY or FAILED_DUE_TO_NETWORK, depending on `isRetryable()`. `isRetryable()` is true once `retry` has reached `MAX_MESSAGE_RETRIES`, so the name reads oddly. In that case the count is kept; otherwise it is bumped by one. On success it stores SENT, the server's `beldaZaId`, a `chatMessageId` and `createdAt`. On a `ChatFailureException` it stores FAILED_PROFANITY and takes the message id from `exception.reason.messageId`.

The job no longer compiles because the things it leans on have moved. The listener callbacks are now `onConnectivityChanged` and `awaitStart`. The mappers sit in `app.chat` and `app.mapping`. The DAO offers `updateChatMessageStatusAndCreatedAt` and `updateChatMessageEngineState` instead of one catch-all. I keep the logic as it is and only retarget the names.

The DAO choice follows what each path writes. The network-failure and success paths set a status together with timestamps or ids, so they go to `updateChatMessageStatusAndCreatedAt`. On success I drop `chatMessageId`, since that method takes id, status, retry count, `beldaZaId` and `createdAt`. The profanity path has no new `createdAt` to record. What it needs is status, SDK id and retry count, which is what `updateChatMessageEngineState` carries. I pass `chatMessageEntity.retry` explicitly so the "retry count is left unchanged" comment stays true. I also stop reading `exception.reason.messageId`. The local message id is no longer written on that path, and I trim the comment so it stops promising it.

The system-message flow now emits `SystemMessageEntity?`. So `SystemMessageCollector` must implement `FlowCollector<SystemMessageEntity?>` and bail out on null before mapping. An early `value ?: return` is the least intrusive form. The rest of `emit` can then keep treating `value` as non-null, which avoids wrapping the whole body. The calls `beldaZaRepository.sendMessage` and `sendSystemMessage` probably need to resolve to the new `app.chat` helpers, which forward to `sendSticker` and `sendTextMessage`. I still need to check that they are in scope here without an extra import. Other implementers of the renamed listener interfaces and other callers of the old DAO method probably need the same treatment.

A test should pin down four things:
- A reconnect still triggers the resend.
- A successful send writes SENT with the server's `beldaZaId` and `createdAt`.
- A profanity failure writes FAILED_PROFANITY with the SDK id and the unchanged retry count.
- A network failure writes FAILED_AFTER_RETRY without changing the count once `retry` has reached `MAX_MESSAGE_RETRIES`, and FAILED_DUE_TO_NETWORK with the count raised by one below it.

It should also check that a null emission from the system-message flow sends nothing and writes nothing.